The Dana payment screen opens the Dana wallet with a generic external-app launcher that takes the fragment as an argument. Payment deeplinks should open through the app's shared deeplink handling, targeting the Dana package, so the behaviour matches other wallet integrations.

Right now `openDanaApp(url)` in `DanaPaymentFragment` calls the `openExternalApp` extension. It passes the fragment (`this`), the payment URL and `OtherAppsPackage.DANA.id`, all inside a try block. I want this call to go through a deeplink-specific extension that takes only the URL and the package id. That extension is probably defined on the fragment or its context as a receiver, which is why `this` no longer has to be passed. I'm choosing this over keeping `openExternalApp` because the Dana URL is a deeplink. Using one shared helper should keep wallet launching consistent across payment screens.

I still need to check how the new helper behaves when Dana isn't installed or the URL can't be resolved. It may throw, which the existing try block would catch, or it may fall back to a store or browser without throwing. Other callers of `openExternalApp` probably still need a look. A test should check that the intent targets the Dana package with the given URL, and that the not-installed case is handled.